NetworkState's error factory is being renamed across the codebase to NetworkState.fromError. The end-screen contents loading still calls the old name when reporting failures from the contents fetch and from the access check. Those calls need to move to the new factory so the module keeps compiling and reports errors consistently with everything else.

In ContentsLoadCoroutine there are two failure paths, and both push an error NetworkState into isDailyFreeDialogVisibleUseCase through setState. One is taken when receivePlusFreeUseCase returns an unsuccessful result: it sets the error and returns without emitting, so the scope keeps its previous value. The other is the else branch after the access check, where the error comes from checkAccessResult, not from the contents call. Both still build the state with NetworkState.error(...). Repositories, data sources and view models elsewhere are switching to NetworkState.fromError, so this file has to follow.

This is a pure rename. The argument passed to each call stays exactly the same, including taking the second error from checkAccessResult and not contentsResult. The early return and the success path with NetworkState.success() remain untouched. Whether the old name is fully removed or kept as a deprecated alias probably still needs checking. Either way, a build plus the existing error-path tests should confirm that both branches still produce an error state carrying the right throwable.